The motto home screen code uses local variable names that hide what they hold. "resId" looks like a drawable resource ID but is actually an array index. "li" is the table of background drawables. "reqBeans" is a single request. "mList" is the list of pager pages, and "obj" is an event. I want these renamed to say what they are, so the screen is easier to read and maintain. Nothing the user sees should change.

In HomeMottoPageNow, the loading code builds one Net.Req.ReqTodayMotto, fills its id, limit and page, passes it through Net.java2Map, and enqueues getTodayMotto. The variable is called reqBeans, which suggests a collection. The header setup puts the background drawables in an array named li. It then picks rand.nextInt(33) % li.length and stores that in resId. That name is the worst of them, because it reads like an R.drawable value, yet it is only a position in the array and the actual resource is li[resId]. A careless edit could pass it straight to Glide's load.

I'll rename reqBeans to req, li to ids, and resId to bgIndex. That keeps "id" meaning a resource, "index" meaning a position, and the local comment about the 20 drawables still reads correctly. The same cleanup belongs in the sibling classes. HomeMottoFragmentEx's mList becomes pages, and the comment that refers to it needs the new name too, or it drifts. HomeMottoPageHistory's event handler parameter obj becomes event. I'm not renaming fields like _refreshCount or _mottoHead, and I'm not changing how the random index is drawn. The spread across the drawables is not even, but that is a behaviour question to handle on its own.

This is rename only, so the checks are that the project compiles and that every old name is gone. The page request should still send the same id, limit and page. Glide should still load ids[bgIndex] into _mottoHead.bg, and the tabs should still build one custom view per page.